Navigation through the router hangs when the app runs as the POS build for mobile. In that mode the function interceptor never lets the route go on, so screens opened through it never appear. Every route should proceed, whatever the project configuration.

Right now FuncInterceptor's process method reads the postcard extras, the path and the FUNC_ID long. It then calls callback.onContinue only when LMAppConfig.isPosProjectForMoblie() returns false. When that flag is true, nothing calls onContinue and nothing calls onInterrupt either. ARouter's interceptor chain therefore waits on the callback and probably times out, and the navigation never completes. Adding an onInterrupt branch would at least fail fast, but nobody wants POS routes blocked. The intent is to let them through.

So I'll drop the condition and always call onContinue, keeping the null-safe call. I'll also remove the now-unused LMAppConfig import and reword the comment. funcId and id stay computed but unused, as they are today. Other callers of isPosProjectForMoblie still need a look, in case they expected this interceptor to gate routes. A test should run the interceptor with the flag true and false and check that onContinue fires once in both cases.